Several adapter and callback methods in ChangePipAdapter still use meaningless parameter names like `i`. This affects onBindViewHolder, onCreateViewHolder, getItemViewType and startItemAnimation. The same problem shows up in other adapters, fragments and activities that override framework callbacks. Readers have to work out from context whether a value is an adapter position or a view type. That matters here because getItemViewType returns the position itself, so the two are easy to confuse. Each parameter should be named for what the framework passes in. Behavior must stay exactly the same.

In ChangePipAdapter every override and helper takes an int called `i`. In onBindViewHolder it is the adapter position. It is used to fetch the PIPModel from pipModels, passed to startItemAnimation, and captured by the click lambda that calls handleItemClick. In onCreateViewHolder it is the view type, which the method never reads. In getItemViewType it is a position, and it is also the value returned. In startItemAnimation it is compared against lastAnimatedPosition and then stored there when larger. Since getItemViewType hands the position back as the type, calling both values `i` blurs two different concepts. The renaming should make that distinction visible.

I'll use the names the RecyclerView API uses. That means `position` wherever an adapter index is meant, and `viewType` in onCreateViewHolder. I considered also changing getItemViewType to return a constant, or using getAdapterPosition in the click lambda instead of the captured value. Both would change behavior, and this task is purely about naming, so I leave the logic alone. The comments about distinct view types per row and the one-way animation mark stay true with the new names.

The edge to watch is the lambda capture. Renaming the parameter in onBindViewHolder means the lambda body must refer to `position`. Otherwise it would fail to compile or pick up something else. The same pass applies to PipListAdapter's selectPip, handleItemClick and onBindViewHolder. It also covers the setLoading flag and the inflated root view and dialog local in CropDialogFragment, the pager adapter's `behavior` argument, and the `dx`/`dy` in the video player's onScrolled. Nothing observable should change. Existing tests should still pass, and a sensible check is that binding and clicks still work and the scale animation still applies only to rows beyond lastAnimatedPosition.